The web request classes pass HTTP methods to the request builders as bare integers such as 1 or 3. A reader cannot tell which verb a call uses without looking up the numbering. The calls should name the verb they mean, so the intent is clear and mistakes are easier to spot.

Right now scheduleMeeting in CustomerWebRequests calls getMethodType(1) before handing the result to WebRequests2.createRequestTask. Other classes do the same kind of thing: getMethodType(1), a bare 3 for logout, 0 for a lookup, and `new MultipartRequest(1, ...)`. All of these follow Volley's Request.Method numbering, where 0 is GET, 1 is POST and 3 is DELETE. The meaning lives only in the reader's memory. In one place it matters a lot: deleting a file and replacing it share the same "file/<id>" path, and only the method code and the missing body separate them.

I'll import com.android.volley.Request and pass Request.Method.POST here. That constant is what the 1 already stands for, so the behaviour shouldn't change. Wrapping the numbers in new local constants would just add another mapping to keep in sync, so I'm using Volley's own names. getMethodType still receives the same int, so any fixture-mode substitution inside it is untouched. The sibling classes get the same edit, and the logout comment should now say DELETE rather than "method code 3". The values are identical, so a test only needs to confirm that each request still goes out with its old verb.